The more-menu screen no longer matches the names the rest of the UI uses. Other screens and select boxes now use common lifecycle names such as init and onTouch. The button, browser overlay, play-state holder and shop screen they call into have renamed their members too. This screen still uses its own method names and the old collaborator names, so it falls out of step and will not build against them. Please bring it in line with the shared naming. Touch blocking, click order, URL building and return-to-main behaviour must stay exactly as they are.

Right now MoreMenuScreen has five entry points with names of its own. addButtons registers the five buttons (Back, Board, FreeMoney, Sponsor, Coupon). onTouch forwards events to those buttons through handleTouch, unless browser.showing is set. checkReturnFromMore polls browser.returnRequested, clears it, and returns to main only when stateMachine.current is E_PLAY_MORE. onButtonClick tests each button with isClicked, formats a URL, calls browser.openUrl, and hides the more menu while in E_PLAY_MORE. goToChannel sets the state through stateMachine.setState.

The need comes from outside this class. Its collaborators are being renamed together. Buttons now take touches through onTouch and report a click through consumeRelease. The browser overlay exposes active, closed and open. The renderer's play-state holder is now playController, whose current state is read as state. The shop screen field that the cert is decoded from is now keyBlock. Sibling screens are also moving to a shared lifecycle vocabulary. AutoSelectBox and BetSelectBox go from setup to init and from handleTouch to onTouch. PayTableScreen2 switches to the button onTouch and isDown. Once those names move, this file stops compiling, and it keeps names nobody else uses.

I'm going to rename rather than add adapter methods or keep aliases next to the old names. Aliases would leave two vocabularies alive, which is the inconsistency this is meant to remove. They would also hide callers that were never updated. So addButtons becomes init, checkReturnFromMore becomes update (it is polled each frame), and onButtonClick becomes handleInput. onTouch and goToChannel keep their names. Every reference to a collaborator switches to its new name in the same edit.

The behaviour has to stay the same, and the edge cases sit in the ordering. In update, the closed flag must still be cleared before the E_PLAY_MORE check, so that one request is handled once even when the state has moved on. In handleInput, the early return on browser.active or game.isDirty stays first. The branches stay an exclusive else-if chain in the same order, Back, Board, FreeMoney, Sponsor, Coupon. consumeRelease presumably consumes the click the same way isClicked did, so the later buttons are not queried after one has fired. That matches the old flow, but I still want to confirm in the button class that it is a pure rename and not a change in meaning. The format string and the order of the argument arrays stay untouched, because a swapped integer would throw IllegalFormatConversionException.

Outside this file, whatever drives the screens needs a look. The renderer or the per-frame loop presumably calls addButtons, checkReturnFromMore and onButtonClick by name, and those call sites have to move to init, update and handleInput. I also need to confirm that nothing else still reads browser.showing, returnRequested, openUrl, stateMachine.current or certSource. A global search after the rename should catch any I miss, and the compiler will flag the rest.

For tests, the pinned behaviour should be the following. While the browser is active, touches reach no button and clicks do nothing. A dirty game ignores clicks. Only the first released button in the fixed order acts per call. Back leads to E_PLAY_CHANNEL only when the game is not dirty. Each web button opens a URL with the expected query layout and hides the more menu only in E_PLAY_MORE. A closed flag is cleared even when the state is not E_PLAY_MORE, and it triggers returnToMain and setMoreVisible(true) only in that state.